The code that catches a failed result, in JSON encoding before a JavaScript bridge call, in serializer caches and in lifecycle lookups, does not use one consistent failure type. Some places use `ResultFailure`, one uses `FailureResult`, and they are separate local types. I want these sites to use Kotlin's own result failure type, so that the `instanceof` checks and the `exceptionOrNull` helpers all agree on what a failure is.

In SwitchableSuspendLambda, encoding a CallJsBean to JSON runs inside a try block. Any Throwable is caught and stored as `new ResultFailure(e)`. `ResultValues.exceptionOrNull(encoded)` then decides whether to log an error. After that, the bridge gets either the encoded string or the fallback, chosen by `encoded instanceof ResultFailure`. If the helper and the `instanceof` check disagree about the failure class, a failure can slip through as a value. The same pattern appears with other local names, `ResultFailure` in some places and `FailureResult` in ActionDispatcher2. So I would rather standardize on `kotlin.Result.Failure` everywhere than add one more adapter.

I import `kotlin.Result.Failure`, construct it in the catch block and test against it in the fallback branch. I also update the comment. The bridge still receives exactly one call, with the JSON or the fallback. The same swap has to happen in every class that builds or checks these failures, including the serializer cache check in AppUtils2, where a cached Failure must still count as a miss. The helper classes probably need a look to confirm they check for `Failure`. A test should force a serializer exception and assert that the error is logged and the fallback string reaches the bridge. A successful encode should pass the JSON through unchanged.